Shared composable content constants in app.core, such as ComposableDefaults.DEFAULT_LAMBDA, are built with a project-local ComposableLambdaWrapper. Callers then hold a wrapper type instead of Compose's own ComposableLambda. These constants should be ordinary Compose runtime lambda instances, so they fit directly wherever Compose expects composable content.

Right now DEFAULT_LAMBDA is created once at class load as a ComposableLambdaWrapper around ShareSheetLambda.INSTANCE_24, with key 1070687651 and tracked set to false. The same class already declares its `content` field as androidx.compose.runtime.internal.ComposableLambda and imports ComposableLambdaKt, so the file mixes the local wrapper with the runtime type. I will type DEFAULT_LAMBDA as ComposableLambda and build it through ComposableLambdaKt.composableLambdaInstance. Calling the runtime's own factory, rather than keeping or extending the wrapper, gives callers the real runtime object.

The argument order differs. The wrapper takes the body first, then the key, then the flag. composableLambdaInstance takes the key, the flag, and then the body. I have to keep 1070687651 and false exactly, because the key probably identifies this lambda across recompositions. The same swap applies in the other holder classes, including ComposableLambdas, which has a local `content` variable that also needs retyping. Any remaining ComposableLambdaWrapper uses probably still need a look. A test should check that DEFAULT_LAMBDA is a single, non-null ComposableLambda that stays the same instance across accesses.